Converting JSON into an Android Bundle loses or mangles data in two cases. JSON null values in an object are not treated as null, so they never come out as a null string. Numeric arrays are typed only by their first element: an array that starts with an integer but holds larger longs or fractional numbers gets forced into an int or long array, and values are truncated or overflow. Nulls should map to null, and a mixed numeric array should land in the narrowest array type that holds every element without loss.

When the converter walks a JSONObject, it checks `value == null`. But `opt` returns the `JSONObject.NULL` sentinel for an explicit JSON null, not Java null, so those entries slip past that branch. I'll add a `JSONObject.NULL.equals(value)` check so both cases reach `putString(key, null)`.

The array path has the bigger problem. It looks at the class of one sample element, `object`, probably the first, and picks int[], long[] or double[] from that alone. Then it calls `getInt`, `getLong` or `getDouble` on every index. An array like [1, 3000000000] is sampled as Integer and goes down the int path, so the long is cut down by `getInt`. [1, 2.5] loses the fraction the same way. Rather than a separate widening pass that computes a common type, I'll keep the existing else-if chain and guard each branch with a helper, `allInstancesOf`, that scans the array for allowed types. Int is taken only if every element is an Integer. Long is taken if the sample is Integer or Long and every element is Integer or Long. Double now also accepts an Integer or Long sample, as the catch-all for numeric arrays. The scan is linear, and these arrays are probably small.

Edge cases: the double branch has no full-array check, so a non-numeric element after a numeric first one will make `getDouble` throw. Nearby code appears to swallow exceptions ("ignore"), but I still need to confirm what the caller sees. Tests should pin down all-int arrays staying int[], int-plus-long arrays becoming long[], int-plus-double arrays becoming double[], and explicit JSON null mapping to a null string.